The ad listeners all report their events through the one shared analytics callback, `AnalyticsConfig.eventFunction`, but they do not call it the same way. The native ad listener calls it as `logEvent`. Some other listeners call it as `logAdEvent`, and one uses a name whose meaning is unclear. Only one of these can match the callback's real type, so the rest fail to build or fail to report. Every listener should report through the callback in a single consistent way, so that native, banner, interstitial and app-open events all reach analytics. The event data itself must not change.

The native ad listener logs an analytics event from six callbacks: click, closed, failed to load, impression, loaded and opened. Each one calls `AnalyticsConfig.eventFunction.logEvent` with seven arguments, in this order: the event name, the specific event name for that callback, the act name, the ad id, the model's old act name, the mediation adapter class name, and an error code. The adapter class name is null whenever the model, its `NativeAd` or the response info is missing. The error code is null everywhere except in `onAdFailedToLoad`, which passes `String.valueOf(error.getCode())`.

The problem is that `eventFunction` is one field, yet its callers use three different method names. Here it is `logEvent`. The banner, interstitial and app-open listeners use `logAdEvent`. `BannerAdListener` uses a name whose meaning is unclear. One field cannot answer to all three. The field is probably a plain seven-argument function type, and its call method is `invoke`. If so, every one of these named calls is wrong, and the code either fails to compile or resolves to something unintended.

I plan to call `invoke` at every site. The other option would be to wrap the field in a small interface that declares `logEvent`, `logAdEvent` and the unclear name as aliases of one another. That would keep three names for one action and spread the confusion further. It would also force whoever assigns the callback to supply that wrapper type instead of an ordinary lambda. Calling `invoke` directly works with whatever function gets assigned to the field. It also makes every listener read the same way, which the shared field suggests was the intent all along. Before committing to this, I still need to confirm the declared type of `eventFunction`.

The arguments must stay exactly as they are. Only the method name changes, so the argument order, the null-safe chain that reads the adapter class name, and the null error code on the success paths all stay the same. One difference is worth a look. Some other callers cast `(String) null` explicitly, while this file passes a bare `null`. A bare null only resolves cleanly if the function's parameters are nullable object types, and I expect that with a function type. Nothing around these calls changes. That covers re-enabling the app-open ad in `onAdClosed`, the conditional reload after a failure, the cache removal after impression, and attaching the paid listener in `onAdLoaded`.

This fix is only complete if every caller is updated. Besides this file, `BannerAdListener3`, `InterstitialLoadHandler`, `AppOpenLoadCallback2` and `BannerAdListener` all need the same rename. There are probably more listeners, and I will search the whole project for any remaining `eventFunction.` call that does not use `invoke`. If even one stale name remains, that listener keeps failing, and it would be easy to miss because each listener fails on its own.

A test should assign a recording lambda to `AnalyticsConfig.eventFunction` and then fire each callback on the native listener. For each callback it should check that exactly one call was recorded, with the right seven arguments in order. The failure case should record the error code as its decimal string, so code 3 appears as "3", with a null adapter name. The loaded and impression cases should record the adapter class name when response info is present and null when the model is absent. The same recording approach should be run against at least one banner listener, one interstitial listener and one app-open listener, to confirm they all reach the same callback.